The food-eaten handler for the cloud apple reads the eater's x, y and z coordinates and never uses them. It also names its map `$_dependencies`, which is awkward. The handler should be trimmed to what it actually passes, so it is easier to read and maintain. Other item and entity handlers should be cleaned up the same way.

Right now `func_77654_b` in `CloudAppleItem` calls the superclass first and then reads the entity's position into `x`, `y` and `z`. It builds a map called `$_dependencies` containing only `entity` and hands it to `CloudAppleFoodEatenProcedure.executeProcedure`. The coordinates are never put in the map or used anywhere else, so those reads are dead code. The `$` prefix is unusual for a local variable and its purpose is unclear.

I am deleting the three coordinate reads and renaming the map to `dependencies`. Behaviour stays the same: the superclass still runs first, the procedure still receives only the `entity` key, and `retval` is still returned. I considered passing the coordinates in, but that would change what the procedure receives, so I leave the map contents alone. The same cleanup applies to the matching handlers in other item and entity classes. No new test is needed beyond confirming that the procedure still receives only the entity and that the returned stack is unchanged.